The report-issue bottom sheet in the image feed misbehaves. If the screen rotates or the app is restored while the sheet is open, the sheet loses the image, event and department it was opened for, so a report or delete goes out with empty values or crashes. Typing the word "message" as the issue text is rejected as though nothing had been entered. When the request fails or the server reply cannot be read, nothing tells the user. The sheet should keep its data across recreation, accept any non-empty text, and show an error whenever a report cannot be completed.

Right now newInstance creates the sheet, writes selfuploaded, imageID, eventID, departmentID, customerID, issue and message straight into fields, and also keeps the instance in a static field, fragment. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null or false. The static field is also shared across all instances. The later fragment.dismiss() in showAlert therefore targets whichever sheet was created last, not necessarily the one showing. I am removing the static field, putting the four caller-supplied values into an arguments Bundle, and reading them back in onCreate. customerID, issue and message do not come from the caller, so they are set in onCreate: customerID from Prefs, the other two from their placeholder strings. The alert's cancel path then calls this instance's own dismiss(). The message-feed sheet and the two registration sheets carry the same pattern and need the same treatment, so the whole group gets fixed together.

The validation in the issue dialog currently rejects the text when it equals "message" or is empty. That comparison only existed because message starts out as the placeholder "message". Since the value is read fresh from the EditText each time, the placeholder check only stops a user from sending that exact word. I am reducing the check to isEmpty. The message-feed sheet has the inverted form of the same test, and it gets the same fix.

The Volley callbacks fire after the network round trip. By that time the sheet may have been dismissed or detached, and getContext() returns null. CommonUtils.alertDialog(getContext(), ...), the AlertDialog.Builder in showAlert, and startActivity(new Intent(getContext(), ...)) can all then fail. I am capturing getActivity() into an activity field at the start of getData and using it for the alert, the builder, starting ImageFeedScreen and finishing. I prefer that to null-checking getContext() in each callback, because the host activity usually outlives the sheet. A fragment-level startActivity would throw once the fragment is detached, so the launch goes through activity.startActivity. One edge case remains: if the host activity itself has finished, dialogs on it may still fail. That is a narrower window than before.

For failures, the error listener currently only dismisses the progress dialog, and a JSONException is only printed. Both paths should show a long Toast with R.string.error_message. That string resource probably needs to exist or be checked, since the registration sheet uses the same id.

Each getData call also builds a new queue through Volley.newRequestQueue, which spins up its own cache and dispatcher threads every time. I am switching to JustEngageApplication.requestQueue(getContext()), a shared queue on the application class, so repeated reports do not pile up queues. That helper probably still needs to be added or confirmed on the application class, and the other sheets should call it in the same way.

getArguments() will now return null if anything builds this sheet without going through newInstance, and onCreate would then throw. Callers still need a look to confirm they all go through newInstance. A test should show that a recreated sheet keeps imageID, eventID, departmentID and selfuploaded. It should also show that "message" typed as the issue is accepted while blank text is refused with the "Please enter the issue" toast, and that a network error or a non-JSON body produces the error toast. Finally, the delete path should reopen ImageFeedScreen with the eventID and departmentID extras and finish the activity.